In the hotel list level/price filter popup, pressing confirm more than once stacks up entries: chips from earlier confirms reappear as duplicates, and the joined level label can begin with "null". Each confirm should reflect only what is currently selected.

The confirm handler builds a price entry from popup_hotel_level_price1/price2 when the range isn't the ¥0–不限 default. It then walks levelItems and, for each checked item past index 0 with a non-empty ID, appends its name plus "/" to name and adds a HotelButtonList to buttonLists. Neither buttonLists nor name is reset at the start, so they probably carry over from the previous confirm and accumulate. Also, `name +=` on a null String produces a literal "null" prefix.

I'll assign a fresh ArrayList to buttonLists and set name to null at the top of the handler. I'm choosing a new list over clear() because the previous list may already have been handed to a caller, and clearing it would change data that caller still holds. For the concatenation, I'll treat null as empty when appending. That way name stays null when no level is picked, which is still distinguishable from an empty string. Whatever reads name downstream still needs a look to confirm it handles null.

A test should confirm the same selection twice and expect exactly one entry per selection. It should also check that name never starts with "null".